In the followed-authors list, pulling down to refresh leaves the spinner running forever if the server reports a failure; only a toast appears. Also, scrolling to load the next page sometimes does nothing. The spinner should stop on failure, and paging should reliably fetch more.

In the handler's CONCERN_LIST_SUCCESS branch, when the response's "success" flag is false, the code toasts the server's "info" and breaks out without touching swipeRefreshLayout. The comment above the branch even says the spinner is not stopped on that path. So a failed refresh leaves the indicator spinning until the user leaves. The smallest fix is to call swipeRefreshLayout.setRefreshing(false) right after the toast in the else branch, and update the comment to match. I stop it only there and not in a shared spot after the if/else, because I haven't checked whether the success branch already stops it somewhere. The list is still left unchanged on failure.

For paging, the scroll listener advances startIndex by pageSize-1 and calls initData(). isRequestData looks like a guard against duplicate requests. It probably gets set when a request goes out and is not reliably cleared before the next page is asked for. In that case initData() would skip the fetch. Clearing isRequestData just before that initData() call lets the next page go out. I still need to check how initData reads the flag. A test should cover two things: a failed response ends refreshing, and successive scroll-to-bottom events each trigger a request with the advanced startIndex.